In the coloring screen, pressing back in the non-demo build always starts a save-and-exit, even when the on-screen back action is disabled. That can trigger a save at the wrong moment or more than once. Also, if the launching intent lacks the category or artwork URL extras, the background auto-save crashes instead of being skipped. Back should follow the back button's enabled state, and a failed auto-save should be logged without crashing.

The back-press handler currently checks only whether appPackage contains ".demo". Otherwise it always calls saveArtworkAndExit, ignoring binding.actionLayout.actionBack. When the UI has disabled that button, probably during a save or some other busy state, a system back still starts another save. I will make the non-demo branch call saveArtworkAndExit only when actionBack.isEnabled is true. When the button is disabled, back does nothing, which is what the visible control says. The demo path stays as it is.

The second problem is in autoSavePost. The surrounding try/catch only covers the launch call, as the KDoc admits. Inside the coroutine, the !! on the "category_id" and "artwork_url" extras, or any exception from viewModel.savePost, escapes into viewModelScope on Dispatchers.IO and probably crashes the app. I will wrap the savePost call inside the coroutine in its own try/catch. It logs with the same logcat tag and message as the outer handler, and I will update the KDoc to match. I am keeping the outer catch, since launch itself could still fail. A test should check that back with actionBack disabled does not save, and that missing extras produce a log entry rather than a crash.